The in-app message factories, ImfNotificationProviderFactory among them, refer to their injection types through the unclear names b.a.d_2 and javax.a.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead. Then they read like normal Dagger factories and work with code that expects those real types, with no change in behaviour.

Today ImfNotificationProviderFactory implements d_2 and holds two a_2 fields, one for ImfInAppMessageHandler and one for ContentfulRepository. Its get() passes them to the static newInstance, which calls get() on each and builds ImfNotificationProvider in the order handler, then Contentful. Nothing is wrong with that logic. The problem is only the type names: they say nothing about what they are and do not line up with Dagger's Factory and javax.inject's Provider. I will swap the import, the implemented interface, the field types and the newInstance parameter types, and leave construction order and behaviour as they are. I could add local alias interfaces to bridge the old names, but that would keep the confusion and add a layer, so I won't.

The same swap is needed in the sibling factories: banner, interstitial, dismisser and displayer. DonateOptInStream_Factory also needs it, and it writes these types fully qualified. Any caller of the public newInstance or create methods that passes an a_2 probably has to move to Provider too, and that still needs a look. A test should confirm that newInstance, given Provider lambdas, calls each get() once and passes the handler first and ContentfulRepository second.